The channel screen relies on callbacks and helpers with unclear or awkward names: a tag-selection callback called `a`, a login check called `isLogin`, and a content-module call for saving channels. These names should be descriptive and consistent so the code is easier to read, with channel editing and saving behaving exactly as before.

Today `saveChannel` runs only when `UserInfoManager.getInstance().isLogin()` is true. It joins the ids in `mShowData` starting at index 1 and passes them to `submitChannel`. That method builds a signed map with `resType` and `subId`, calls `updateChannel` on the content module, unwraps the result and subscribes a plain `BaseObserver`. The tag adapter overrides `a(int position, View view)`, calls super, and in edit mode adds `mTags.get(position)` to `mShowData`. These call sites need to follow the renamed APIs: `isLoggedIn`, `onSelected` for the selection callback, and `getMySubscription` on the content module. The parameters and the logic stay the same.

The main risk is the override. If the base class method is not renamed to `onSelected` with the same signature, selection stops working. `@Override` should turn that into a compile error, so I keep it. `getMySubscription` sounds like a read, but here it submits channel changes. I still need to check that it hits the same endpoint and accepts the `resType`/`subId` map that `updateChannel` took. A test should check three things. Selecting a tag in edit mode still moves it into `mShowData`. Saving while logged in sends the same parameters. Saving while logged out sends nothing.